Several test classes each define their own private helper that reads a view's text by id, and some tests still cast to TextView inline. The duplication is noise and drifts over time. Each test should use one shared way to read a view's text, with assertions unchanged.

Right now HealthTest, MenuTest and MeasureTest each define an identical private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). ResultTest has the same helper, typed to measure_result. HealthTest's title check and two AccountsTest assertions, on edit_psw and tv_count, still spell out the cast inline. All the suites already extend AppTestBase, which holds helpers like type(Activity, int, String). So the natural place for the helper is a protected static text(Activity, int) beside type. Making it protected and static lets every subclass call it without qualification.

Then I delete each private copy and rewrite the inline casts to call text(...). measure_result is an Activity, so ResultTest's calls should still resolve. Once the last inline cast is gone, the TextView imports in MeasureTest and AccountsTest become unused and can go. HealthTest and the others probably need their imports checked the same way. Behaviour stays the same: the same cast and toString run either way. The existing assertions, such as "我的健康", "new456" and "5/120", passing as before is the proof, so no new test is needed.